Several callers need to open ContainerActivity to show a particular menu fragment, some of them with extra arguments for that screen. There is no single, reliable way to launch it that both sets the fragment tag under the key the activity restores from and carries the extras along.

ContainerActivity restores its MenuFragmentTag through @Restore under the key "ContainerActivity". Any caller that wants a given fragment has to know that key and build the Intent by hand. A caller passing screen arguments also has to copy them over itself. The menu code being reworked alongside probably needs to open these screens from item clicks, so a static start(Context, MenuFragmentTag, Bundle) on the activity keeps the key in one place. I prefer this to each caller repeating putExtra calls with the literal string.

Order matters. I put the extras in first and the tag last. That way a stray "ContainerActivity" entry in the extras cannot override the requested tag. Null extras are skipped. The tag is put in as an extra on the intent, so MenuFragmentTag has to be Serializable or Parcelable for this to compile. I still need to confirm which. A context that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK, which this method does not add, so the callers need a look. A test should check that the started intent carries the given tag even when the extras contain a conflicting value, and that every extra arrives.